TopicVideosRequest still builds its base URL with the old global.BaseUrl helper and reads the country code from velderex.CountryCodeUtil. The other request classes now use the shared app.global helpers. This one should do the same, so URL building and country lookup come from one place.

Right now getBaseUrl in TopicVideosRequest calls BaseUrl.build with a fresh StringBuilder and the "/videoTopic/getVideos" path. The params put "country" from CountryCodeUtil.getIsoCode() alongside a fixed "spi" of "016". The sibling requests (GameTopicListRequest, SearchKeywordRequest, and the sayhi and contribution ones) are moving from BaseUrl.build and ApiUrls.build to StringUtils.appendWithKey with the same StringBuilder-plus-path signature. For consistency I use that here too, rather than keeping a second URL builder alive for one class. The country lookup moves to CountryCodes.getIsoCode() under app.global.

I only change the imports and the two calls. The path, the pagesize handling and "spi" stay as they are. I still need to check that appendWithKey adds the same host and key that BaseUrl.build did, and that CountryCodes.getIsoCode returns the same ISO format. A test should pin the resulting base URL for "/videoTopic/getVideos" and the "country" param value against the old output.